The shared "other product" model class is being renamed, but the nearest-products repository still refers to it by its old name, so the project no longer builds. The repository should use the renamed model and keep parsing and returning nearest products exactly as before.

NearestProductsRepository reads the "products" array from the response JSON. When the array is missing, it uses an empty list. Otherwise it pre-sizes an ArrayList to the array length, skips entries that are not objects, and passes each object to OtherProductHelper.parseProduct with the isRussian flag; entries that parseProduct rejects with null are skipped. The list and the import are both typed as OtherProductItem. That class, including its Parcelable CREATOR, is now OtherProductItem2, so the old references no longer resolve.

I could add a typealias to keep the old name, but that hides the rename and leaves two names for one type. Updating the import and the list's element type is simpler and changes no behaviour. parseProduct's return type probably moves to OtherProductItem2 too, but that still needs a look, along with every other user of the old name. The unclear mlkit import at the top stays as it is. A test should check three things: a JSON array with mixed valid, invalid and non-object entries yields the same items in the same order as before, a missing array yields an empty list, and a parcel round trip through CREATOR gives back an equal item.